Setting a location for a student who has no address on file fails. The app assumes an address already exists, so the update crashes or never takes effect. Drivers need to be able to set a first location for such students. Afterwards the trip row should show the location and allow the student on board.

In TripPresenter, once the server accepts an updated location, I copy latLng's latitude and longitude into studentObject.getStudentAddress(). The comment there admits it assumes the address is not null. For a student whose record has no address, that dereference throws. TripModel.updateStudentLocation has the same problem before the request is even sent, and AbsenceAdapter calls getStudentAddress() without guarding for null. I could skip the local update when the address is missing, but then the row would still show no location and the student could not be boarded. So when the address is null I create a new StudentAddressObject. That needs a setter on StudentObject.

The model sends an empty address for these students, which probably gives id 0 so the server treats it as new. The adapter shows an empty name when there is no address. A test should remove the address from one student, set that student's location, and check three things: the confirmation toast appears, the server stores the address, and only that student now has a location at the bus coordinates.